The parcel-reading code in `ZoneContentEntity`'s creator is hard to follow. Its working lists are named `arrayList` through `arrayList4`, and the community value is named only after its type. A reader has to count the constructor arguments to work out which list is which. I want the local values in `createFromParcel` named after the parts of the zone content they hold, so the code can be reviewed and changed safely. How the entity is read from a parcel must not change at all: same read order, same null handling, same resulting object.

Right now `createFromParcel` reads a string, then four optional lists and one parcelable. Each list is preceded by an int flag, and a flag of 0 means null; otherwise a count follows and then the elements. The results land in `arrayList`, `arrayList2`, `arrayList3`, `communityEntity` and `arrayList4`, which are then passed positionally to the `ZoneContentEntity` constructor. The first two lists are built from `NewsEntity.CREATOR`, the third from `readParcelable`, and the last from `AnswerEntity.CREATOR`. Nothing in the names says what each list means, so the only way to tell them apart is the constructor's argument order.

Going by that order and the element types, the values are notice, article, toolkit, community and answer. These probably match the entity's own field names, and I'll confirm that against the class's constructor and `writeToParcel` before settling on them. I'm renaming only the values that reach the constructor. The inner scratch lists (`arrayList6` to `arrayList9`), counters and `readInt` temporaries keep their names, because they're short-lived and local to each branch. The existing comments about the size count and null elements stay as they are. This is a readability change, not a place to alter parsing.

Nothing outside this method refers to these locals, so no other code needs to change. The risk is entirely in getting the mapping right. If I swap two names, for example calling the second `NewsEntity` list "notice", the code still compiles and behaves the same, but the names would mislead. That's why I'm checking the constructor's parameter order instead of guessing from element types, since two of the lists share the `NewsEntity` type. The read sequence must stay exactly the same, including the community parcelable being read between the toolkit and answer lists.

A round-trip test should cover this. Write a fully populated `ZoneContentEntity` to a `Parcel`, reset the data position, read it back through `CREATOR`, and check that every field is equal. A second case should leave every optional list null and confirm they come back null. Each of these tests should pass unchanged before and after the rename.